When a user enters a live room, its owner should be kept as a recent room. Building that entry from the room owner's details takes manual field-by-field copying today. It should be simple and consistent to turn a room owner into a user entry holding id, nickname, avatar and room.

UserForm is a plain form with public fields such as user_id, nickName, avatar_url and room_id, plus others like src and send_position. It declares no constructor, so it gets only the implicit no-argument one. The room owner comes back as a UserDetailP, from LiveRoomInfoP.getUser(). Any caller wanting a recent-room entry has to copy fields by hand, and copies like that drift apart easily. I'm adding a constructor that takes UserDetailP and maps getId, getNickname, getAvatar_small_url and getRoom_id onto the four fields. I use the small avatar because the entry is a list item.

Once I declare a constructor, the implicit default one is gone. Existing `new UserForm()` calls and any reflection-based parsing probably still need it, so I declare an empty no-arg constructor explicitly. The new constructor expects a non-null user; callers should check for null first. A test should confirm that the four fields are copied and that the no-arg constructor still works.